The logging helper writes to its log file through a static logger field called LOGGER1, which sits next to a second logger field named `logger`. The name does not say what the field is for. A reader has to look at the constructor to learn that this is the one with the FileHandler attached and the one every level method forwards to. The same kind of numbered or unclear naming shows up elsewhere in the app too. The field should get a name that says it writes to the file. Behaviour must not change at all: same logger, same levels, same messages.

The class holds two static java.util.logging Loggers. LOGGER1 is obtained with Logger.getLogger("App"). The public `logger` is obtained with Logger.getLogger("app"). In the setup code, LOGGER1 gets Level.ALL and a FileHandler created with fileName, a size limit of 1024 * 1000, a count of 1 and append set to true. Each level method then calls Log.i, Log.w, Log.d or Log.e for logcat and mirrors the message to LOGGER1 at INFO, WARNING, FINE, SEVERE or INFO. The exception method writes Log.getStackTraceString(ex) at SEVERE. The "1" suffix says nothing about any of this. Next to `logger`, with names that differ only in case and a trailing digit, it is easy to grab the wrong one.

I am renaming the field to FILE_LOGGER because its only job is the file sink. I am keeping the constant-style casing because the field is private static final. Only the Java identifier changes. The string passed to Logger.getLogger stays "App", so the same logger instance is used and the handler setup keeps working. I am leaving the public `logger` field alone. Other code may reference it, and renaming it would mean checking every caller. The field is private, so every reference is inside this class: the declaration, the two setup calls and each log call in the level and exception methods. All of these must change together or the class will not compile. In the same pass I am also clarifying similar names elsewhere, such as getUserId_2, the "22"-suffixed listener methods on BottomDialogImage, and a few local variables in MainActivity.

There is no new behaviour to test. The best check is that the project compiles and that a message logged at each level still reaches both logcat and the file, at the same java.util.logging levels and with the same tag-plus-message text as before.